The clear-cache page does not list a downloaded AR resource when its subject was only opened from the AR resources tab. When a user browses a subject on that tab and a resource file for it is already on disk, the clear-cache page should show that resource by name, so it can be found and removed. The tab's test should also check this path, not only that the subject's resources list and that one opens.

When the AR tab loads a subject, MelleLorCategoryViewModel parses the category response and timestamps it. It does not keep the subject's resource list anywhere the cache page or the download lists can read it by subject name. So the clear-cache page, which probably builds its rows by matching files in the external dir against per-subject cached lists, has nothing to match "r201.unity3d" against. The fix is in the view model: on a successful response, collect every JSONArray under "content" into ZhiShiItemBeans and write that list to ObjectCache under categoryKey. Those per-tag arrays are the same ones the tab already shows. Keeping one flat list per subject seems better than a second lookup from the cache page, which would need the network and would repeat the request the tab just made. I still need to check that the name the cache page reads under matches categoryKey exactly. I also need to make sure a failed response writes nothing and leaves an earlier list in place.

In MelleLorFragmentTest, after opening "牛顿第一定律", I create r201.unity3d in ExternalStorage's external dir. Then I start ClearCacheActivity from the detail activity, settle, and wait until the top page's texts contain "牛顿第一定律". That pins down the link between the tab load and the cache page. File creation can throw IOException, so the test method's throws clause widens to Exception.